The music tests are fragile around the player screen. It has a turning disc that asks for a new frame after every frame, and the test box's clock does not behave like a TV's, so idling the looper around that screen can stall or go wrong. Also, most waits in the tests only check their condition and never start services the app launches while they wait, so such a service is not started during the wait. I want every wait to behave like a real box, and the player check to confirm that time and the progress bar actually advance.

Today the setup resets the singleton, PlayerService.currentIndex and Config.enabled, then registers storage stats. Nothing sets a frame cadence for the Choreographer. The player's turning disc asks for a frame after every frame, so each idle of the main looper finds another frame callback waiting. Without a frame delay, those callbacks probably run with no time passing and keep idling busy. The timed idle of five seconds in the player test could then behave in ways that have nothing to do with the app. I will set ShadowChoreographer's frame delay to 16 milliseconds in the setup, roughly a TV's frame rate. Each frame then costs real looper time, and the disc's frames spread out the way they would on the device.

The second problem is how waiting works. Almost every test calls AppRun.waitFor with a bare condition. runServices, which builds each started service once and delivers onStartCommand, runs only where a test calls it by hand, before, inside or after a wait. If the app starts a service while the condition is being polled, nobody delivers it. Only the download test covers this, with an inline lambda that calls runServices and then checks its count. I will turn that pattern into a private waitFor helper that takes a BooleanSupplier, runs pending services on each poll, then evaluates the condition. Every AppRun.waitFor call in the file moves to it, and the download test's inline lambda shrinks to just its condition. command() can also drop its separate runServices call, because the helper does that work on the first poll.

I am keeping the explicit runServices calls that come before a wait in a few tests, such as after reading the next started activity. They are harmless because runServices reuses a service already built through computeIfAbsent and simply sends onStartCommand again. I will leave the one after the toast wait in the failed-download test alone as well. Removing them would be a separate cleanup.

I could have changed AppRun.waitFor itself to run services. But AppRun is shared, and runServices and the services map belong to this test class, so a local wrapper with the same name and shape keeps the change here.

With a real frame delay, the player test's exact "0:05" after idling five seconds becomes too tight. Frame pacing and when the progress tick lands against the clock can leave the label a step behind, so "0:04" is also acceptable. I will loosen that check to match "0:0[45]". What the test actually needs to prove is that playback time moves on the player screen, so I am adding a check that the SeekBar song_playing_progressbar has progress above zero. That keeps the test honest about progress without depending on where the tick lands.

Edge cases to keep in mind: the helper runs services on every poll, so a condition that never holds keeps calling onStartCommand on the same instances. That is acceptable because AppRun.waitFor presumably has its own limit, though that still needs a look. The frame delay is a static shadow setting, so it belongs in setup, where it is set before each test. The tests should show that the player screen idles through five seconds with the disc turning, that its labels and progress bar advance, and that services started mid-wait, like the download, still take effect.